Several Robolectric tests build the same scaffolding by hand. Each one creates a plain activity, puts a RecyclerView with a linear layout manager and no item animator on its screen, and only then tests an adapter. This copy-paste buries what each test is about and lets the copies drift apart. I want one shared way to get such a list in a given orientation.

Today TicketRulesTest, HomeJobsTest and CardJobsTest each repeat five lines. They build an Activity through Robolectric.buildActivity().setup(), create a RecyclerView on it, give it a LinearLayoutManager, set the item animator to null and make the list the content view. The copies differ only in orientation: HomeJobsTest scrolls horizontally and the other two are vertical. The test helper class TestApp already holds shared plumbing such as settle, waitUntil and launch, so a static helper there that takes the orientation fits.

The tests still need the host activity to build their adapters. I'd rather not return a pair or add a holder type. Since the list is created on the activity, the helper returns only the RecyclerView, callers cast getContext() back to Activity, and the Javadoc says the activity is the context. The vertical callers now pass the orientation explicitly; previously they used the LinearLayoutManager(host) constructor. Their LinearLayoutManager imports go, and so does the Robolectric import in the two files that no longer use it. Each test's existing assertions on its adapter should keep passing, including the horizontal case.